The UI tests press buttons by calling performClick on views directly. That runs the click listener even where a user could not actually tap the view, so a test can pass on a screen that is broken for real users. Every test press should go through one realistic tap path.

In HomeFeedTest the centre "+" (imgHome) and the sort-by-likes radio button (rdBtnSortingFilterThird) are pressed with performClick. BuzzActionsTest does the same for the down arrow, llVote, llRebuzz, the last child of the own poll, lin_share_via, and the parent that clickText finds by walking up to a view with click listeners. A view's own performClick does not go through the normal touch path, so whether the view is enabled or shown probably goes unchecked. I route every one of these through a single AppRun.tap(view), so the rule for what counts as a user tap lives in one place and is not repeated in each test.

Two call sites need care. clickText used to return whatever performClick returned. It now calls tap and returns true once a clickable ancestor is found. The radio button still has to end up checked after the tap, or the sort-by-likes check would fail. The existing assertions stay as they are: the started compose activity, the vote counts, the rebuzz flags, and the liked buzz leading the unliked one. They should still pass, and that confirms tap triggers the same handlers. The lin_share_via call keeps its no-idle note. Other test files that call performClick probably need the same change, and that still needs a look.